In DiskBitmapCache's setup, the internal-storage fallback stores the cache directory path in packageName as well as in cachePath. That misuses a variable meant for something else and could mislead later readers. The quality setup also takes an odd detour. I want the constructor to read plainly with the same behaviour.

When there is no usable external directory, the constructor writes context.getCacheDir().getPath() into packageName and then copies that into cachePath. cachePath is the only value the fallback needs. Putting a filesystem path into a variable named packageName is confusing at best. If packageName is a field or is read later, it now holds the wrong kind of value, so I need to check its other uses in the file. The fix is to assign the cache dir path straight to cachePath and leave packageName alone. Separately, quality is set through a byte local holding 100. Assigning 100 directly is clearer and stores the same value, as long as the field's type takes it unchanged.

Neither edit should change where the cache file goes, the 10 * 1024 * 1024 size limit, or the compress format. A test could pin down that, with no external directory, the cache still opens under the app cache dir. If packageName has other readers, the test should also check it keeps its own value after construction.